Every caller that looks up a device controller has to cast the result of `getDevice()` back to `Device` before it can read the identifier, class name or device information. The `instanceof` checks also spell out `art.servers.controller.ControllerDevice` in full, even though the short name is already used for the casts beside them. This noise appears in the controller lookups, the controller factory and elsewhere. It hides what the code does and invites mistakes. Callers should be able to use the device from a controller directly, without casts.

Today each lookup helper walks `Shared.lcontroller` and tests `instanceof art.servers.controller.ControllerDevice`. This covers `getDeviceController` by identifier, `getDeviceController` by class name and number, the helper that builds the list of `ControllerDevice`s, and `existsDeviceController`. The helpers then cast to `ControllerDevice`, and all but the list builder wrap `getDevice()` in a `(Device)` cast before reading `getIdentifier()`, `getClassName()` or `getDeviceInformation()`. The cast exists only because `getDevice()` does not give back a typed `Device`. The fully qualified name in the `instanceof` is inconsistent with the short `ControllerDevice` used in the very next line.

I want to type `getDevice()` on `ControllerDevice` as returning `Device`. I could instead add a typed helper in this file and leave the casts to callers. That would leave the same casts in `FactoryController` and any other caller. Fixing the return type once removes all of them. After that I drop the casts here and in `FactoryController`, and switch the `instanceof` tests to the short name. In `ControllerTransactions` I also drop the `(Object)` casts on the `InteropResponse` arguments. I still need to check that this does not change which `InteropResponse` constructor gets picked. The rest of the code base probably has more `(Device)` casts on `getDevice()` to sweep.

Behaviour should stay the same. A test should confirm that lookup by identifier and by class name plus number still returns the right controller. It should also confirm that `existsDeviceController` still reports true and false correctly, and that the `getDevice` transaction still returns the device.